The camera button on the image-pick screen, like other permission checks across the app, goes through the app's own ContextPermissions and ActivityPermissions helpers instead of the standard AndroidX permission APIs. We want every permission check, request and rationale query in the app on the AndroidX equivalents, with the current behaviour kept, so these helpers no longer sit in the permission path.

In ActionClickListener, the click case for ImagePickActivity calls ContextPermissions.check for CAMERA and compares the result to 0, which the comment says is PackageManager.PERMISSION_GRANTED. On a match it starts CaptureImageActivity with a fade transition. Otherwise it calls ActivityPermissions.requestPermissions with code 1001 and returns. These helpers seem to mirror ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll switch to the AndroidX calls and swap the two imports. I'll keep the literal 0, the permission string and code 1001 as they are, because the result handling probably keys on 1001.

The same swap is needed in the Kotlin MultiTypeHolder for its check and shouldShowRationale calls, and in ShareActivity. Any other callers still need a search before the helpers can go. It's worth confirming that ActivityPermissions.shouldShowRationale matches ActivityCompat.shouldShowRequestPermissionRationale. A test should pin down two cases: with CAMERA granted, the click starts CaptureImageActivity; when it is denied, a request is made with code 1001 and no activity starts.